BookInfo still carries author and description fields, with their getters, database columns and Parcelable entries, even though the app apparently no longer uses them. The model should drop both fields entirely so it is smaller and its stored and parcelled form matches only what is used.

BookInfo declares author and description as @Column fields with getters. It also reads and writes both as strings in its Parcelable constructor and writeToParcel, right after book_category and before language. Removing them means deleting the fields, getters and both parcel calls together. The read and write order must stay symmetric, or every later field (language, finished, chapter_count, and so on) would be read out of step. Keeping the two in step is the main edge case.

Other changes in this cleanup seem to decouple screens, such as starting RewardActivity by class name, so callers of getAuthor or getDescription probably need a look or have already been changed. Since these are database columns, the table schema changes. The DBFlow-style migration or version handling still needs checking. A test should round-trip a BookInfo through a Parcel and assert that language, finished and chapter_count come back intact.